After the loading indicator is shown and then hidden, the activity keeps ignoring focus loss for good, because the setting switched on at show time is never put back. Hiding the indicator should return focus-loss handling to whatever it was before it appeared.

Today showLoadingIndicator runs on the UI thread. It saves the activity's current getIgnoreFocusLoss value into m_IgnoreFocusLoss and then calls setIgnoreFocusLoss(true). The comment there even says the saved flag is never restored. hideLoadingIndicator only finds view 123 and sets it to GONE. So once any loading screen has appeared, focus loss stays ignored for the rest of the session, and the saved field is dead.

I will restore the saved value in hideLoadingIndicator, inside the same check that finds view 123. That way a hide without an earlier show, where there is no overlay and nothing was saved, leaves the flag alone instead of writing a stale or default value. I will also fix the comment in show, since it will no longer be true. A test should start the loader activity and note its ignore-focus-loss value. It should then show and hide the indicator, idling the main looper because both calls post to the UI thread, and assert that the overlay is GONE and the flag matches the value it started with.